Several Robolectric screen tests each carry their own copies of the same helpers. These include looking up a friend request in the local system messages and accepting it, walking the view tree for the visible view with a given id, opening a row on the "我" tab, and finding the Intent a screen started. The copies drift apart and bloat every test file with imports. The shared test helper class should offer these steps once, so tests such as group creation, global search and plugin download can use them. New scenario tests then stay short and consistent.

The shared helper class, Walks, already holds the registration, login, await and waitFor plumbing that the screen tests import statically. Other steps are not in it. The friend-accept flow, the hunt for the visible list, and the search through started activities have been copied into individual test classes such as CreateGroupScreenTest and GlobalSearchScreenTest. Those files drag along their own imports of VerifyInfoTable, FriendGroupRemoteDataSource, ListView, ShadowToast and shadowOf. I want to move the reusable pieces into Walks and trim those tests down to the scenario itself.

For accepting a friend request I split out a lookup, verifyData. It scans the verify message DAO's rows and parses each row's data as JSON. It returns the first row whose bizType code matches, whose userNumber equals the sender, and which contains the requested key. If none matches it returns null, so it composes with waitFor, which retries until non-null. acceptFriend(applicant) then waits for the "friend" message carrying applyCode. It calls acceptUserApplyFriend with that code, the applicant and 0, and asserts a 200 result code. It assumes the caller is already logged in as the recipient. The old per-test version bundled login and logout, and the search test now does the login and logout itself around the accept. The group test still uses a login-plus-accept wrapper, which I rename to accept so the name acceptFriend is free for the shared helper. The bizType parameter stays generic because enterprise invites arrive the same way.

The view lookup needs care. Several fragments live in MainActivity at once, and hidden pages can hold a view with the same id, for example R.id.listview. A plain findViewById could return the wrong one. So shown() recurses from a root. It prunes any subtree whose view is not isShown(), and it accepts a match only if that view has nonzero width and height, which means it has been laid out. It returns null otherwise, again for waitFor.

tapMine builds on that. It taps the "我" radio button and waits for the shown ListView. Then it waits until some adapter position holds a MyFragmentItem whose title equals the requested one. It checks the item type with instanceof because the list mixes headers or spacers. It calls setSelection on that position and idles the looper so the row is laid out. It then taps the child at position minus the first visible position. An edge case is that the row must actually be a child after the selection. Setting the selection should guarantee that, but a tap on null would fail loudly rather than silently, which is acceptable in a test.

started() drains the shadow's queue of started activities until it finds an Intent whose component class name matches the target. Earlier starts to other screens are skipped and consumed, and it returns null if none match. Consuming them is deliberate: tests usually care only about the latest navigation. Null components, from implicit intents, are skipped.

Once these helpers exist, the test files drop their duplicates and unused imports, and the plugin download test can walk through 我 → 问题反馈. The tests themselves exercise the helpers. The search test should show that acceptFriend works after an explicit login, and the download test should show that tapMine reaches the feedback row and that started finds the launched activity.